On the subscribe/contact screen, if the request for contact options fails, nothing happens: the error callback is empty, so the user gets no feedback and has no way to try again. A failed load should show the error view, and its retry button should reload the options.

Right now the network callback for the contact options request has an empty onError, so a failure leaves the screen blank with no sign of what went wrong. The layout already has an error container, mLlLoadError, and a retry button, mErrorBtnRetry, bound as fields. Nothing ever makes that container visible, though, and the button has no listener. The fix is to make mLlLoadError visible in onError. In initViews I also register the activity as the retry button's click listener, next to the existing title button. Then onClick gets a branch for R.id.error_btn_retry that hides the error view and calls loadContactOptions again.

I route the click through the existing onClick if/else chain rather than an anonymous listener, because it matches how iv_left_title_button is handled. There is one thing still to check: the onClick method has an earlier block that returns or does something before the id checks, and the retry press needs to reach its branch. I also want to confirm whether the success path hides the error view. For now, hiding it before each retry should be enough. A test should force the request to fail, then check that the error view appears, and that tapping retry hides it and makes the request again.